Two problems in the skin manager. First, removing a view for a Context that has no registered group, such as one already cleared on destroy, creates an empty group for that Context and leaves it in the map. Second, if loading a skin throws, the current skin name stays set to the failed skin. The change-in-progress flag is also left set, so every later skin change is ignored. A failed load should keep the previous skin and still let later loads run.

On removal, the view-removal path calls getSkinMonitorObj, and that method creates a group on first use. A removal for a Context that was never registered, or whose group was cleared on destroy, therefore puts a fresh empty SkinMonitorObj into monitorObjMap, and nothing takes it out again. Removal should not create state. I'll read monitorObjMap directly there and return when the entry is null. The lookup path can keep its create-on-first-use behaviour, so I'll narrow the doc comment on getSkinMonitorObj to describe only lookups. The loop over the CopyOnWriteArrayList stays as it is.

On skin changes, changeSkining is set to true before the task is queued. Inside the task, nowSkinName is set to the new name before skinLoader.loadSkin runs, so an exception leaves the wrong name in place and the flag stuck at true. Every later change then hits the early return. I'll capture the current name as lastSkinName on the calling thread before queuing, wrap only the loadSkin call in a try/catch for Exception, log the failure, restore nowSkinName, clear changeSkining and return. I'm leaving the existing null-SkinInfo fallback to the app's own resources alone, because a null result is a real outcome rather than a failure.

Tests should check that removing a view for an unknown Context leaves the map unchanged. They should also check that a loader which throws leaves the previous skin name in place and that a second skin change still runs.